In TuneDialog, the play-sound toggle's change listener names its boolean parameter `b`. That name says nothing about what it holds, so the branch that starts the tone and sends the pitch event is hard to read at a glance. The parameter should have a descriptive name, and behavior should stay exactly the same.

The listener on mPlayToggle implements onCheckedChanged with a parameter called `b`. The body gets the shared AnalyticManager, which may be null. It then branches on `b`. When it is true, it sends a "Tune"/"change" event with the current mPitch and goes on to the path that turns the tone on. The comments already speak of "on and off" and "turning the tone on", but the condition itself reads `if (b)`. A reader has to look back at the signature to learn that `b` is the toggle's new checked state.

I'm renaming it to `isChecked`, which matches what the framework passes in. The rename is local: the parameter is used only inside this method body, so only the signature and that condition change. The null guards, the event strings and the branch logic stay untouched. No other files depend on an anonymous class's parameter name, and there is no new behavior for a test to pin down. Compiling and checking that the toggle still plays and logs as before is enough.